The Libertadores standings screen misbehaves. The column header row never appears above the teams. After a refresh, the list jumps back to the first group even when the user has picked another group in the spinner. If parsing the downloaded standings fails, the progress indicator keeps spinning forever. The screen should always show the header, keep showing the group the user selected when the data reloads, and stop the loading indicator when something goes wrong.

The header view is inflated and its text views get their typeface, but it is never attached to `_listView`, so it never shows. I'll add it with `addHeaderView(header, null, false)` so the header row is not selectable and the fragment's item-click handling keeps ignoring it. I still need to check that the click handler accounts for the header offset in positions. On older ListView versions, header views must be added before the adapter is set. That is probably why `buildAdapter` should call `setAdapter` only when `_listView.getAdapter()` is still null. On later loads it just updates the data and calls `notifyDataSetChanged` on the adapter it already has.

When the response is parsed, the group is hardcoded to `grupo_a`, even once the spinner exists. I'll read `_spinTitle.getSelectedItem()` when the spinner already has an adapter, and fall back to `grupo_a` on the first load. The cast to String assumes the spinner adapter holds strings; that needs a check. In the IOException branch, the stack trace is printed but the progress indicator is left visible, so I'll turn it off there. `getActivity()` could be null if the fragment is detached, which is worth a look. A test should confirm three things: the header shows once, the selected group survives a reload, and the spinner stops after a parse failure.